OutlineSettings exposes the same value under many names. getOutlineType, getListType, getStorageType, getSyncSource and getFileName all return the sync-format string. isShowNotes is a second name for isShowActivityNote. Two of the append helpers for lastSyncInfo2 also have wrapper twins. Readers cannot tell these are one field, and a name like getFileName suggests something it is not. The settings class should offer one accessor per value. Every caller across the app should use it, and behaviour should stay exactly as it is now.

Right now every getter named getOutlineType, getListType, getStorageType, getSyncSource and getFileName is a one-line delegate to getSyncFl. isShowNotes delegates to isShowActivityNote, so each of these calls already returns the same value as the canonical accessor. In this activity list they drive several things. The Google Tasks level check after an outline import uses them. So does the priority colour 4 or 5 that bonsai outlines apply when an item is renamed or its finished state changes. So do the unchecked-indented-item hint for googleTasks, and the stripping of "<br/>" from treeline notes and RTF conversion for treepad notes. The context-menu entry for expanding notes checks isShowNotes.

The trouble is the naming. One field has six aliases, and each invites a reader to assume a separate concept exists. getFileName is the worst, since a test like contains("treeline") on it reads as a filename match when it is really a sync-format match. I want each value reachable by exactly one name, so I'll remove the delegates outright instead of deprecating them. If they stay, new code can keep reaching for them.

The obvious alternative is to keep one of the friendlier names, such as getOutlineType, and drop getSyncFl. I'm not doing that. getSyncFl pairs with setSyncFl and with the syncFl field, so the getter and setter stay symmetric. getSyncType is another delegate that survives, and its callers probably need a look too. For the lastSyncInfo2 helpers, the wrappers addDeletedSyncId and addDeletedRemoteId state what the call means. So their names take over the bodies, and appendLastSyncInfo2Id and appendLastSyncInfo2 go away. The javadoc cross-reference then has to name addDeletedSyncId.

Because each removed method simply returned the canonical one, swapping them can't change a result. That holds for equals("googleTasks"), the "bonsai.*" regex, the contains checks and compareTo("bonsaiUsb"). Null handling is unchanged as well: a null syncFl would have thrown through the old names exactly as it does through getSyncFl. Removing the methods makes the compiler find every caller, which is the real safety net. Besides this activity, the callers I know of are the note editor, the compact widget factory, the search list's USB-storage warning and the export paths in the import/export screen. The export paths use getSyncSource to pass bonsaiData, treepadData, treelineData and txtData. Anything else must be fixed until the build is clean.

Tests should lock in that behaviour is unchanged. Renaming a bonsai outline's item should still set priority colour 4, and unchecking should still set 5. A treeline note should still lose its "<br/>" tags in plain-text mode. The notes context entry should still appear only when notes are shown and the note is non-null and non-empty. For the settings class, addDeletedSyncId on null with 12, 0 and 7 should give "12, 7, ". addDeletedRemoteId should append with a bare "," and leave null or empty input untouched.